The image compare slider does not hold together. It inflates its layout through a binding class meant for a video player and casts the result. Its views go by names that have nothing to do with a before/after comparison, and images and seek handling depend on unclear helper objects. I want the slider bound to its own layout, with views named for the images and handle they show. Dragging the seek bar should reveal the foreground in proportion to the bar's position, and the slider should start at its midpoint. This matters because screens such as the intro profile embed this view.

Right now the constructor builds `binding` with `BindingInflater.inflateBinding`, passing `R.layout.image_compare_slider`, and casts the result to `BaseVideoPlayerBinding`. Everything after that reaches views through that type: `imageLeft`, `imageRight`, `buttonPlay`, `seekBar` and `frameAd`. Drawables come from `c_2.q(context, id)`. Seek changes go to `ProgressChangeListener(this)`, and the initial position is set by `PostedAction(this, 23)` posted on the left image. I can't tell from this class what kind 23 does or how the listener turns progress into a width. That is the core problem. The slider's behaviour lives in opaque helpers picked by magic integers, bound through a type that belongs to another layout.

The fix is to use the binding generated for the slider's own layout and inflate it directly with the view as parent, attached. The views then get role-based names: `backgroundImage`, `foregroundImage`, `handleButton` and `frame`. Drawable loading moves to `AppCompatResources.getDrawable`, the standard way to resolve a resource id that may be a vector. The attribute handling keeps its current rule: a resource id of 0 leaves the image from the layout alone. `setBackgroundImage` and `setForegroundImage` follow the same pattern.

I'd rather write the seek listener inline than keep a separate listener class picked by kind. The whole rule is one line: the foreground width is the slider's `width` scaled by `progress / seekBar.max`. I'll guard on `seekBar.max > 0` so a misconfigured bar can't divide by zero. I'll route the width through `updateImageWidth` so it reaches `setImageWidth`. That function already drops non-positive values, so progress 0 or an unmeasured width of 0 can't set the params to 0, -1 or -2. It also keeps reassigning the layout params to force a relayout. The initial position becomes a plain posted lambda that sets `seekBar.progress` to `defaultProgress`. Posting matters because `width` is 0 during construction. By the time the post runs the view has probably been measured, and the progress change then yields a real width.

The animation state needs attention. `handler`, `progress`, `mode`, `delayMillis`, `dragging` and `updateRunnable` are all private now. `DeferredAction(this, 3)` is created with the view itself, so it probably needs to read and write that state from outside the class. I'll rename the fields to say what they are: `animationHandler`, `currentProgress`, `direction`, `frameDelay`, `isPaused`, and `animationRunnable`. I'll add a `step` of 1 and make them non-private. `binding` also becomes visible. I still need to check that `DeferredAction` kind 3 and `updateImageWidth` use these new names. `onDetachedFromWindow` must keep removing `animationRunnable` from `animationHandler`, so nothing fires after detach.

Other code has to match. The intro profile fragment looks up the slider by `com.appsflyer.R.id.slide` and casts it to this class, so the view id in its layout must stay right. The layout file itself needs view ids that match the new binding names. The old video-player binding probably needs checking for other users before anything depends on it changing. The import of the generated binding also depends on the project's binding package being configured.

A test should pin down the width mapping. With a measured width of 400 and `max` of 100, progress 25 should give the frame a width of 100, and progress 0 should leave the width unchanged. After the posted action runs, the bar should be at 50. Passing 0 for an image attribute should keep the layout's drawable. Detaching the view should remove the pending animation runnable.